The channel enum accessor on MerchantChannelEditBean has an unclear, numbered name, getEnumList_2, that says nothing about what it returns. Callers in the channel select providers and the bean's own enumValue are hard to read. Give it a descriptive name, with behaviour left exactly as it is.

Today MerchantChannelEditBean exposes getEnumList_2(), which turns the raw enumList into a list of ChannelEnum. A null enumList gives an empty list, and a missing code or name key leaves that field null. The "_2" suffix is unclear, and the get prefix makes it read like a property getter for a field the bean doesn't have. I'm renaming it to channelEnums() and keeping the body untouched. I'm not turning it into a Kotlin property, because it builds a new list on every call, so keeping it a function makes the cost visible.

Every caller has to follow the rename. That means the bean's enumValue getter, ChannelEnrollSelectProvider's type-0 branch, and this provider's info click. In both providers the dialog list and the index lookup in the callback must use the same method, so index still maps to the chosen entry and a null code still throws. I'll search the rest of the project for remaining getEnumList_2 references. A test should check that a null enumList yields an empty list and that enumValue resolves the name for a known enumCode.